When the arena list's first page comes back short and more arenas are added afterwards, a pull-to-refresh does not recover cleanly. The list should reload a full first page and then page on to every arena. Today the refresh leaves the list in a broken state, so users who refresh after new arenas appear cannot reliably see them.

In ArenaFragment's refresh path, page is reset to 1. If listArenas is non-null and non-empty, it is cleared and then set to null before getAreanaInfoByServer() runs. The adapter is never told about the clear. newArenaAdapter probably holds the same list object. If so, its backing data empties underneath it while RecyclerView still believes the old item count. The next layout or bind during the refresh can then work from stale positions, which likely causes an inconsistency or a wrong list, and the following pages never load properly. I'll call newArenaAdapter.notifyDataSetChanged() right after the clear and before the reference is dropped, so the adapter and the list agree while the data is empty. The whole contents are being discarded, so a full-data notification is simpler and more honest than a ranged removal. The guard stays as it is, so an empty or null list still skips this step. The null assignment right after still needs a look, to confirm how the adapter gets its new list once the server responds.

The test starts the app with the stock data, which gives a short first page. It then inserts 14 extra arenas and triggers the refresh with a real touch gesture (down, several moves, up) dispatched to the RecyclerView, so the actual swipe-to-refresh path runs. It waits for the adapter to report 12 items as the refreshed first page, then uses more(list, 17) to check that paging still reaches all 17.